The delete-account confirmation in the drawer, opened through EventsClickListener, builds BaseWhiteDialog with argument names that no longer match its constructor (message, positiveText, negativeText, onYesClick, onNoClick). The app no longer compiles. The dialog should keep its text, buttons and behaviour under the current parameter names.

EventsClickListener opens a BaseWhiteDialog with the delete-account warning and yes/no labels. The yes handler posts DeleteAccountEvent to EventBus, dismisses the dialog and closes the drawer. The no handler only dismisses and closes the drawer. Other call sites used older names like onPositiveClick, onNegativeClick, okButtonText and onInteractive. They are being moved to one set of names: msg, btnConfirmText, btnCancelText, listening and cancelListening. This listener has to follow or the build breaks.

I will rename only the arguments. The string resources and both lambda bodies stay as they are, and no positional arguments are added. I map positive to btnConfirmText with listening, and negative to btnCancelText with cancelListening. If I swapped them, confirming would cancel. Some files outside this one probably still need the same renaming. A test should open the dialog, tap the confirm button and check that DeleteAccountEvent is posted and the drawer closes. Tapping cancel should post nothing.